Several data-binding implementation classes compare variable and field ids against hard-coded integers: 1 for the viewModel variable and 0 for a LiveData change. If the generated id table ever numbers these differently, setVariable silently ignores the view model and LiveData updates stop refreshing views. Each such comparison should use the project's named binding ids, so the bindings keep working whatever numbers those ids get.

Right now setVariable in this binding class accepts the view model only when variableId equals the literal 1. setViewModel notifies with notifyPropertyChanged(1), and onChangeViewModelNewPhone marks the text dirty (flag 0x1) only when fieldId is the literal 0. The comments encode the same assumption ("1 is the id of the viewModel variable", "Only fieldId 0 marks the text dirty"). These numbers only mirror what the project's BR class happens to assign today. When a layout gains or loses a variable, the id table can renumber, and every literal here drifts without any compile error. I'll import com.ellanix.wallet.BR and compare against BR.viewModel and BR._all instead. Keeping literals and adding a check elsewhere would still leave the mapping to chance. With the names, the compiler ties these classes to the table.

The same literals are in the select-avatar, trade-list, new-password and validate-phone bindings, so they change together, and other binding classes probably need a look too. The comments that quote 1 and 0 become misleading and should be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a LiveData change with fieldId BR._all triggers a rebind.